The fly-comments store calls a handler by a name that does not match the one the comments reducer probably declares, so dispatching a fly-comments update may not compile or reach the reducer. Its comments also point at an unclear "a(...)" call. Comment updates should reach the reducer and be stored.

Right now `dispatch` checks with `isAssignableFrom` whether the action is an `UpdateFlyCommentsAction` or a subclass of it. If so, it calls `updateFlyComments(getState(), action)` on `FirestoreFlyCommentReducer`. `setState` runs only when the result is non-null. The reducer's handler is probably named `updateProduct`, the same name the headline and product stores call, so the store's call does not line up with it. I still need to check the reducer's declaration to confirm this. I'll change the store's call instead of renaming the reducer method, because other code may rely on the reducer's name. The comment should name `setState(...)`, since "a(...)" is unclear.

The control flow stays the same. An unmatched action, or a null from the reducer, still skips `setState`. Several sibling stores need the same kind of realignment of action classes and handler names, each against its own reducer. A test should pin down three cases. Dispatching an `UpdateFlyCommentsAction` stores the reducer's result. A null result leaves the state unchanged. An unrelated action leaves the state unchanged.